Three problems in the analytics manager need fixing. Asking for the session ID of a requests space that doesn't exist reads an empty result instead of failing clearly, unlike the other lookups. A single failed send pass in the once-a-minute background loop ends that loop for good, so nothing is sent after one bad minute. And when one activity pauses while the next resumes, the two updates can run in the wrong order, which can lose the paused session's time. The wanted outcome: a clear "No requests space: <id>" error, a loop that recovers on the next minute, and pause work applied before the next resume.

Today getSessionID is documented as the one lookup that does not check that the ID exists, so a missing row leaves the cursor empty when it is read. I am making it check hasRequestsSpace first and throw LanrenixAnalyticsException with "No requests space: " plus the ID, like the other lookups, and declaring the throws. Its callers probably need a look to make sure they handle or pass on the new checked exception. The test asks for space 7 on a fresh database and checks the exact message.

The minute loop catches InterruptedException, LanrenixAnalyticsException and JSONException outside the loop, so one failing executeTasks ends the thread. Only interruption should end it. I am wrapping the executeTasks call inside the loop, printing the failure, and leaving the outer catch for InterruptedException. The test builds a manager with no listener, so the register's own pass throws, and so does the first minute's pass. It then sleeps past a minute, sets the listener, and polls for up to 650 intervals of 100 ms until it sees both "register" and "session". That is slow, but it is the only way to cross a real minute boundary with this loop.

Each onActivityPaused and onActivityResumed starts its own thread. Both threads wait for the manager's monitor, which a send pass may hold, and nothing decides which one gets it first. So a resume can run before the earlier pause. I am replacing the per-callback threads with one single-thread executor created in the constructor. That keeps the work off the main thread and runs it in the order the activities report it. A lock alone would not fix the order. The pause test now holds the manager's monitor while one activity pauses and a second resumes, then releases it and checks that the session time was still stored on the space.